The winter shop list adapter is written against unclear single-letter names (RecyclerView.a, RecyclerView.w, and methods a() and b()) rather than the RecyclerView API names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. As a result it probably does not build or plug into RecyclerView correctly. The shop screen should list its items through the standard adapter contract so the rows appear and the code is readable.

The adapter currently extends RecyclerView.a. It overrides a() to return titles.length, a(RecyclerView.w, int) to cast the holder to WinterShopHolder and call bind, and b(ViewGroup, int) to inflate winterfest_shop_item and wrap the view in a new WinterShopHolder. The holder itself extends RecyclerView.w. None of these names match the RecyclerView API, so the @Override annotations probably point at nothing the library declares. Either the class fails to compile, or RecyclerView never calls these methods. The fix is to rename them to what they plainly are. a() becomes getItemCount, the two-argument a becomes onBindViewHolder taking a ViewHolder, b becomes onCreateViewHolder returning a ViewHolder, and the holder extends RecyclerView.ViewHolder. The bodies stay as they are.

I could keep the old names and add thin bridge overrides that forward to them, as BasicBlockAdapter does with its b forwarding to onCreateViewHolder. That would keep two vocabularies alive, so I rename directly. The doc comment that says "the only holder type b returns" has to follow the rename, because the cast in onBindViewHolder still depends on onCreateViewHolder returning only WinterShopHolder. The sibling winter adapters and BasicBlockAdapter use the same unclear names and need the same treatment. BasicBlockAdapter also calls e() where notifyDataSetChanged is meant. A test should check that getItemCount equals titles.length (five entries), that onCreateViewHolder yields a WinterShopHolder, and that binding every position runs without an index error across the four parallel arrays.